The generated binding classes call ViewDataBinding.inflateInternal in their static inflate methods and rely on the compiler to infer the return type. Each call should name the binding type explicitly, so the result is clearly typed and builds stay stable across compilers and toolchains.

In ItemUserProfileEducationLastBinding, both the inflate overload that takes a root and attachToRoot and the deprecated overload that passes null and false return ViewDataBinding.inflateInternal(...) without a type argument. They depend on inference from the declared return type to produce an ItemUserProfileEducationLastBinding. That works where the target type drives inference, but it is implicit and fragile. It is also inconsistent with how a generic factory should be called from generated code. The same pattern repeats across many binding classes, such as ItemEditWorkAddBinding, ItemEmptyListBinding and ItemNavigationHeaderBinding.

I'd rather add an explicit type witness than cast the result. A cast would hide a mismatch rather than let the compiler check it. The arguments stay untouched: inflater, the layout id, root or null, attachToRoot or false, and bindingComponent. So runtime behaviour should not change. Every sibling binding needs the same edit. A compile of all of them plus a quick inflate smoke test would confirm nothing shifts.